The text field's accessor called getCaretIndex does not return a caret position at all. It returns the editor's input mode, and the keyboard uses that mode to pick which set of secondary key labels to show. The name misleads anyone reading the keyboard code into thinking layouts follow the cursor. Rename it so callers say what they mean, with no change in behaviour.

In ScrollingTextField, getCaretIndex simply returns editor.getMode(), and its own doc comment admits it is the editor mode, not a position in the text. KeyboardScreen relies on it in two places. First, populateKeys uses it to index layoutLabels when building each key's secondary label. Second, the release handler records the value before forwarding onRelease to every key, and if the value has changed afterwards it stops the shared BlinkingCursor and rebuilds the keys. Both call sites are really asking about the mode, so I'll rename the accessor to getInputMode. I'll also rename the local caretBefore to modeBefore and rewrite the comments that talk about "caret index 2" and "caret index" so they say input mode. I'm renaming rather than adding a second method next to the old one, because a leftover misleading name would keep inviting misuse.

Behaviour has to stay exactly the same. The value still comes from editor.getMode(), and it still indexes the three-entry layoutLabels, so it still has to stay within 0 to 2. Mode 2 still gets a label array filled with nulls and therefore no secondary labels. Any other callers of getCaretIndex elsewhere in the project need a search and an update, or the build breaks. A test should check that getInputMode tracks the editor mode, and that a release which changes the mode triggers the rebuild with the matching label set.